The vendor age-limit list composable reads each vendor's icon, name and age-limit text through accessor calls that no longer fit how the vendor data type exposes those values. It is also publicly visible even though only the not-old-enough screen uses it. The list should compile against the current data model and be kept internal to the module.

Right now VendorWithAgeLimit loops over a list of VendorNameIconAndAgeLimit and calls readIcon(), readName() and readAgeLimitText() on each entry. It passes the results to painterResource and to two TetText calls. The data type probably exposes these as plain properties instead, so I'm switching to icon, name and ageLimitText. The layout stays as it is: a 24dp icon, a spacer, the name, a weighted spacer, then the age limit at the row's end. I'm also making the function internal. The caller, NotOldEnoughContent, is being made internal as well, and it now calls VendorWithAgeLimit with the vendorNameIconAndAgeLimit parameter name instead of a lowercase vendorWithAgeLimit with vendorList. The composable's signature already uses that parameter name, so that side needs no change here.

I still need to check that nothing outside the module imports VendorWithAgeLimit, because making it internal would break such a use. I also need to confirm that icon is a drawable resource id that painterResource accepts and that ageLimitText is a String. A preview or screenshot test should show each row with its icon, name and right-aligned age limit, and the age limits of all rows lining up in one column.